Two home-screen cases need test coverage. Returning from Settings can lay out the tile container before its tiles are added, and measuring it while empty must not fail. On a genuine first open, with no first-open time stored yet, the home screen should record that time and must not offer the rating dialog. The dialog should stay away for a day after that first open, even across a pause and resume.

The rate-dialog test currently writes `first_open_millis` itself before the home opens. So it never runs the path a real new user takes, where that key is absent. If the code treats a missing time as a default such as zero, it would count the install as long ago and could show the dialog right away once `rate_seconds` is high enough. That is exactly the case the test hides. I want the test to store only `rate_seconds` and then wait until the home screen writes `first_open_millis` (read with a -1 default). Then it asserts `launcher(activity).dialog` is still null. After that it stores "now" as the first open and runs `controller.pause().resume()`, so the check also holds on the resume path, not just on first creation. Finally it asserts again after the tiles appear. The production side probably needs to record the time on first open and skip the dialog on that same open.

In the back-from-Settings test, the comment already notes that a frame can come before the posted tiles. Today only the decor view is measured there, at the window's own size, so an empty `buttonsContainer` is not reliably measured. I'll take the `LauncherLayout` right after `popBackStackImmediate` and measure it with exact 960 by 540 specs while it has no children. Its measuring probably assumes at least one tile, for example by dividing by the tile count or reading the first child. The test should pin down that this measurement completes without throwing.